The company model exposes its list of services as a directly accessible property, so any caller can read and probably alter it freely. The list should be reachable only through the company's own accessor, and every caller, including the service list adapter, should use that accessor.

Right now ServiceListAdapter reaches into `company.services` in two places. `onBindViewHolder` indexes it by position, and `getItemCount` counts it, falling back to 0 when `company` is null. The comment in `onBindViewHolder` already warns that positions index the company's services directly, so the list must not change without a notify call. A raw property makes that rule easy to break from anywhere. Since the company class is changing to hand out its services through a `getServices()` method, the adapter has to follow, and both uses need to switch together so the count and the bound items come from the same source.

I am keeping the null-safe chains exactly as they are. Swapping the property for the method does not touch the adapter's logic. I still need to look for other callers of `services` elsewhere in the project that will break. If `getServices()` returns a fresh copy on each call, the count and the binding could drift apart, so it is worth checking what it returns. A test should confirm that `getItemCount` equals the company's service count and is 0 with no company, and that a given position binds the matching service.